In the collection screen, and the plan screens that work the same way, LiveData observers are tied to the fragment itself, not to its view. When the view is rebuilt, old observers live on and stack up. Then tab and list setup runs more than once, or touches a view that is gone. Observers should follow the view's lifetime.

Right now CollectionFragment's onRequestSuccess registers observers on videoCategory2List, videoCollectTree3List and the app-wide refreshVideo event using `this` as the owner. A fragment outlives its view, so if the view is destroyed and recreated and onRequestSuccess runs again, a second observer is probably added next to the first. Each emission would then call initTabRecyclerView or initRecyclerView several times. An old observer could also fire against bindings for a view that no longer exists. The shared refreshVideo event makes this worse, because it lives at app scope.

The fix is to pass viewLifecycleOwner. Those observers are then removed when the view is destroyed, and they only fire while the view is at least started. The filtering logic stays as is: refreshVideo still reloads only when the emitted id equals categoryId. I'll apply the same swap in PlanFragment1 through PlanFragment4, which share the pattern. One thing to check is that onRequestSuccess never runs before the view exists, since viewLifecycleOwner throws when there is no view. A test should recreate the view and confirm that one emission causes exactly one rebuild.